The home screen's event callbacks are written against unclear interfaces and helper names instead of RxJava's Consumer and the standard AndroidX and RecyclerView APIs. Deleting a file from the home screen should go through the stock FileProvider URI lookup, clear the content resolver row and rescan the media store. Other home callbacks should do the same with readable names, so these paths can be built and tested against real libraries.

Today FileDeleteCallback implements callbacks2.Observer. For an existing file it builds the content URI with FileProvider.b(activity, file, authority), deletes that resolver row, calls FileDeleter.delete, and then rescans with a MediaScanResultListener. The rescan runs even when the delete throws. The sibling callbacks have the same problem. HomeFileChangeCallback implements cd.b_2 with a_6, and HomeRecentCallback uses RecyclerView.e_2 and d(). None of these names is clear, and they don't match the RxJava and AndroidX APIs the rest of the code expects. I'm switching each callback to io.reactivex.functions.Consumer so the event bus can subscribe to them directly.

In this file the URI call becomes FileProvider.getUriForFile(context, authority, file). Note that it takes the authority before the file, unlike the old call's order. The authority stays the package name plus ".provider". The scan listener becomes ScanNoopListenerE. I'm keeping the null, empty and nonexistent checks and the order of resolver delete, file delete, then scan. Across the other callbacks, I'm also moving Filled_HomeActivity members to readable names: recentList, recentAdapter, updateUi. Tests should post DeleteResult, FileEvent and FileRenameEvent through EventBus, then check that the recent list drops deleted and moved paths and that a rename moves the favourite even when there are no recent files.